In CountdownTimer, kind 3 (the recommend-feed watch-time countdown that belongs to HomeReCommendFragment) is commented out until that fragment compiles. So neither onTick nor onFinish does anything for kind 3. The fragment now compiles and exposes the state the timer needs, so kind 3 should come back. On each tick the fragment's remaining time should update. On finish the countdown state should reset and the unlock ad should be requested. The calls should use the method names the fragment, its view model and the ad dialog actually have now.

Right now CountdownTimer handles kinds 3 and 5 only inside comment blocks. The HomeReCommendFragment import sits in the same commented block as the WebActivity imports, and both the onFinish and onTick branches for case 3 are commented out. So a kind-3 timer ticks and finishes without touching the fragment. The comments say the reason is that the fragment did not compile yet (issue 6). The fragment now compiles, and it exposes remainDuration, isCountingDown and loadLatch as public fields with @JvmField, so the Java cases can write to them directly.

Kind 5 still waits on WebActivity (issue 9). So I shouldn't just delete the whole import comment. I'll move the HomeReCommendFragment import above the opening comment marker and change the comment text so it names only kind 5. Then I'll remove the markers around both case-3 blocks.

Uncommenting alone won't compile, because the block still calls names the fragment-side classes no longer have. Elsewhere, HomeReCommendFragmentRequestMaxAd1 calls setAdId on the dialog and getFireflyAd on the view model. So in onFinish, setCover becomes setAdId(fragment.coverUrl), and requestAd(sourceTag) becomes getFireflyAd(sourceTag). I'll keep the rest of the branch as it is: the load_ad_type switch, the latch countdown and the log line. GenericTaskRunnable re-enables its kind 13 for the same fragment, and I'll check that it uses the new view-model names too.

Edge cases: onTick writes millisUntilFinished straight into remainDuration, and onFinish sets remainDuration to 0 and isCountingDown to false. The adDialog null check stays, so finishing with no dialog open still requests the ad. The owner cast assumes a kind-3 timer is only ever built with the fragment as owner. That is probably true, but it is worth a look where these timers are created.

A test should cover three things. First, ticking a kind-3 timer updates remainDuration. Second, finishing it clears the countdown flags and calls getFireflyAd with the fragment's sourceTag on the non-default load type. Third, kind 5 stays inert.